Two server tests, one on feature layers and one on shared maps, each repeat the same block of setup. It imports the Ridge_Fire KMZ with its line "Fire Edge" and photo "Water Tank", confirms the import dialog, and waits for the map bar. I want that setup in one shared place, so a change to how imports are confirmed or awaited only needs to be made once.

Right now FeatureLayersTest builds a KMZ with ImportTest.kmz over a ByteArrayOutputStream and passes it to ImportTest.importFile as "Ridge_Fire.kmz". It casts the result to AlertDialog, clicks the positive button, takes ImportTest.activity, and waits until root(activity) finds R.id.map_bar. SharedMapsTest does the same steps, though one clicks DialogInterface.BUTTON_POSITIVE and the other AlertDialog.BUTTON_POSITIVE. Both constants are the same value, but the copies are already drifting. ServerTestSupport already holds the static helpers these tests use, such as root, tapMap and barButton, so a static method there that returns the MainActivity fits best.

The helper throws Exception, like importFile does. Its doc comment should name "Fire Edge" and "Water Tank", because the tests tap at set coordinates on those features. Once each test calls the helper, FeatureLayersTest no longer needs the ImportTest, AlertDialog, DialogInterface and ByteArrayOutputStream imports. SharedMapsTest drops ImportTest and ByteArrayOutputStream but keeps AlertDialog for its share dialog, and its comment turns into a note that the photo gets shared. No behaviour should change, so the two tests should pass as they do now.